The album photo upload callback still uses the old API callback interface, while the rest of the upload code and the dialog activities are moving to the newer one. It should use the newer interface so the album path matches the others. Behaviour must not change: the upload server result starts the upload, an API error reports "media" to the listener, and a captcha ends the upload with "captcha".

Right now AlbumUploadCallback implements ApiCallback with onResponse, onError and onCaptcha. onResponse builds an ApiResult from the holder and a Handler around a new AlbumHandler. onError calls listener.onError(null, "media"), and onCaptcha calls listener.onError(null, "captcha"). The upload utilities are moving to ApiCallback2, whose methods include onResult, onApiFailure and onNetworkFailure. AlbumSaveCallback and MediaUploader move the same way, so if this class stays on the old interface, the album flow ends up split across two callback contracts.

I keep it as a named class and change only the interface and the three method names. Each body stays as it is. onNetworkFailure still takes a CaptchaDialog, so the captcha branch maps onto it directly, though the reason for that name is unclear. The ApiCallback import can stay for now. The other method in the class that sits between these handlers should still be checked against the new interface. A test should check three things: a server result reaches AlbumHandler, an API failure makes the listener get "media", and the captcha path makes it get "captcha". Those are the same outcomes as before the rename.